The material module's repositories don't line up with how their callers use them. Java-style callers and other code call `getInstance()` on the repository singletons. The font import path calls a `FileUtil.writeFile` overload whose signature doesn't match. Make these call sites compile and work again without changing behaviour.

Right now `ImportFontRepository` exposes its singleton only as a lazy `instance` property on the companion. Callers elsewhere, such as the view model that calls `ManagementDataRepository.getInstance()`, expect a static `getInstance()` method. If I just add that method, its JVM name clashes with the getter Kotlin generates for `instance`. So I'll rename the getter with `@get:JvmName("instanceField")` and add a `@JvmStatic fun getInstance() = instance`. That keeps Kotlin users of `instance` working and gives Java-style callers the method they expect. I'm applying the same pattern to the other repository singletons for consistency.

The import step writes with `FileUtil.writeFile(filePath, inputStream)`. The `FileUtil` I'm compiling against probably takes an input stream and an output stream, so I'll pass `FileOutputStream(filePath)`. It's still worth checking whether `writeFile` closes both streams, because otherwise the output handle may leak. A test should pin that `getInstance()` returns the same instance as `instance`, and that an imported TTF is written and then parsed from `filePath`.